Several helper methods in the UI utilities class are hard to read because their local variables and parameters have generic names such as string, string2, str2, instance, parse, makeText, matrix2, matrix4, i and unused. These names say nothing about what the values are: a sound mode, a ringtone URI, a locale region, an EXIF orientation, a preference summary. Reviewers have to trace every line to follow the logic. Please give these locals and parameters names that describe their meaning. Behaviour, signatures and callers must not change. This is a readability cleanup only.

Every affected method in this utilities class already does its job. The notification helper reads a sound preference and a vibrate preference. Each of them either follows the ringer mode, when the value is the "device" string, or applies only when the value is "always". The helper also parses an optional ringtone URI and skips file: URIs from SDK 24 on. formatDecimal, the toast helper, fadeInBitmap, openPlayStore, splitLocaleTag, updateListSummary, getTimeFormat, getDateFormat, decodeOrientedBitmap and the two put-if-absent helpers all behave as their comments describe. The only problem is naming. The locals are called string, string2, string3, str, str2, parse, instance, loadAnimation, makeText, charSequence, lastIndexOf, matrix2, matrix4 and i, and unused catch variables are called unused and unused2. A reader has to rebuild each value's meaning from where it is used.

I'll rename by role. In the notification method, the three preference strings become soundMode, ringtone and vibrateMode, and the parsed URI becomes ringtoneUri. The NumberFormat becomes format, the Toast becomes toast, and the animation becomes fadeOut. In openPlayStore the market URI becomes uri. In splitLocaleTag the parameter becomes tag, the index becomes dash, and the second half becomes region. updateListSummary works on summary, bracket and withEntry. In the two date/time format methods the "device" string becomes deviceFormat. decodeOrientedBitmap gets path, orientation, transform and rotation, and the decoded bitmap becomes decoded. The put-if-absent helpers take key and value. The unused catch variables become e.

I'm choosing plain renames over restructuring. Several methods invite cleanup. Examples are the repeated getSharedPreferences calls in the notification method, the nearly identical getTimeFormat and getDateFormat, and the StringBuilder in putStringIfAbsent that is built and then dropped. Folding any of these would change control flow, and it would mix a behavioural review into what should be a mechanical one. I'm leaving the str parameter in the two format methods alone for the same reason, since it is reassigned to the resolved pattern. Parameter names in Java don't affect callers, so no other file needs to change.

A few spots need care so the renames keep the exact semantics. splitLocaleTag reassigns its own parameter to the part before the dash, so tag has to keep that reassignment. It must still return the tag with a null region when there is no dash, and return null for null input. In decodeOrientedBitmap, matrix2 and matrix4 point to the same new Matrix object. transform and rotation must stay aliased, so the rotation applied to rotation is the one passed to createBitmap. The out-of-memory retry has to keep passing transform, not the original matrix parameter, so EXIF is not read again. The new catch names also need checking. The NumberFormatException catch inside the try and the two sibling outer catches are separate scopes, so reusing e doesn't clash. The ringtone try in the notification method already catches Exception e in its own scope.

The conditions themselves must be kept exactly. The ternaries comparing against R.string.device and R.string.always stay the same. So do the orientation checks for 3, 6 and 8, the inSampleSize <= 16 bound, and the endsWith("]") and lastIndexOf("[") handling. Only identifiers change.

Since behaviour should be identical, any tests should pin down current outputs rather than new ones. splitLocaleTag should give ["pt", "BR"], ["en", null] and ["zh", "Hant-TW"], and null for null input. formatDecimal(32.1) should give "32.100000", and formatDecimal(1234.5) should give "1,234.500000". updateListSummary should replace a stale " [x]" suffix with the current entry. putBooleanIfAbsent and putStringIfAbsent should leave existing keys untouched. If instrumented tests exist, decodeOrientedBitmap with an EXIF orientation of 6 should still produce a rotated bitmap.